In the full player, tapping the playing list's image opens a bottom-sheet menu that only repeats the queue as rows of "Title - Artist", and those rows do nothing. The queue is already visible in the player's own playing list, so the menu adds no value. Members want that menu to offer a real action: add the tracks now playing to one of their own my-playlists, picked from their list. The player tests should stop relying on that menu to read the queue. They should cover the new path end to end, so the playing tracks land in the chosen playlist.

Today the full-player test reads the queue by tapping playListImage. It waits for the "navigation_bottom_sheet" dialog, expects its texts to equal the three tracks as "Title - Artist", and then dismisses it. The sheet's CtxMenu.PlayingList branch maps each music to that joined string with an empty click handler. Once the menu row becomes the add-to-my-playlist action, that assertion is no longer true. So I'm rewriting that part of the test and adding a new one for the new flow.

For the existing test, the queue is still worth checking. I'll read it from the full player's own playing list, b.playingList, rather than from a dialog. I'll assert that each of "Morning Tide", "Lighthouse Song" and "Anchor" appears in its texts, using all/in instead of exact list equality. A RecyclerView's visible rows and any extra labels make strict equality fragile, and exact "Title - Artist" formatting was a property of the old sheet, not of the player list. The title check for "Lighthouse Song" and the later shuffle and repeat checks stay as they are. There's no dialog to dismiss any more, so that line goes.

For the new test I need a signed-in member with an existing my-playlist. I get the repository from backend.component.myPlaylistRepositoryProvider. I create "Mine" with an empty track list through runBlocking on Dispatchers.IO and unwrap the Result.Success for myPlaylistId. That needs imports for app.result.Result, Dispatchers and runBlocking. Then I play "Lighthouse Song" from an album and open PlayerActivity by touching the mini player's title marquee. I wait until the title is on screen, then click ShareFragment's binding.playListImage directly through the fragment tag.

The menu should contain exactly one row, R.string.ctx_menu_add_playing_list, and I assert that text list exactly so stray queue rows can't come back unnoticed. Clicking it should surface the member's playlists. I wait for "Mine" to appear in the player's window. The text view itself probably isn't the clickable element, so I walk up parents until one hasOnClickListeners. Before clicking I sleep 301 ms. The app's click handlers likely debounce rapid taps, and the menu tap just happened. That wait is an inference I should confirm against the throttle the row uses.

The assertion that matters is the data. I poll getMyPlaylistDetail(id) until its musics are non-empty, then require the titles to equal the full queue in order: Morning Tide, Lighthouse Song, Anchor. That pins down that the whole playing list is added, not only the current track, and that order is preserved. Polling through bridge.until handles the asynchronous write.

Alongside this, showMenuRows changes its PlayingList branch to the single row that invokes AddPlayingListToPlaylist. ShareFragment gains a shareEvent observer for the share button, and the share screens test gains a matching check. Neither belongs in this file, but my assertions depend on the first. I should still double-check that the picker dialog renders in the player window's decor view; if it opens in a separate window, findText on player.window.decorView won't find "Mine".